The profile screens' static helpers are named `start(context)`, but they do not start anything. They only return an Intent, and the navigator then fills in extras and launches it. The name suggests a side effect that never happens, so anyone reading a call site has to check the activity to learn what it does. The project is moving its activity factories toward names that say they build an Intent. The profile navigator should follow that convention. How every screen opens, including its extras and transitions, must stay exactly the same.

Every method in ProfileNavigator follows the same pattern. It takes a nullable Context, enters `context?.apply`, and gets an Intent from the target activity's `start(this)`. It writes any extras inside an `apply` block whose receiver is the Intent, then calls `startActivity`. Finally it casts the context to Activity for `overridePendingTransition`. The screens covered are ProfileV5Activity, UserProfileV2Activity, ChangePasswordActivity, CertificateListActivity, BadgeListActivity, AssessmentListActivity, SkillsListActivity, AddAndUpdateSkillsActivity, AddAndUpdateBadgeActivity and AddAndUpdateAssessmentActivity. In every case the activity's `start` only builds and returns an Intent, and the navigator does the launching.

That split is the problem. A function called `start` that returns an Intent reads like it launches the screen, and a line such as `val intent = X.start(this)` looks like a mistake. The project is renaming these companion factories to say what they do. VideoNavigator is being moved off `getCallingIntent` and onto `createIntent` for LiveStreamingActivity, and off `createIntent` onto `newIntent` for LiveStreamViewerV2Activity. The profile activities need the same treatment, so this navigator's call sites have to follow whatever each activity now exposes.

I could have the activities actually launch themselves under the `start` name. That would not fit this navigator. The extras are written by the caller, and the transition needs the Activity after launch, so the factory has to keep returning an Intent. A rename is the right move.

The new names are not uniform. Most of the list and profile screens use `newIntent`. ChangePasswordActivity and AddAndUpdateBadgeActivity use `createIntent`, AddAndUpdateSkillsActivity uses `buildIntent`, and AddAndUpdateAssessmentActivity uses `getStartIntent`. I take each name from what the activity's companion defines rather than forcing one spelling here. I still need to confirm each of those declarations before building, because a mismatch only shows up as a compile error at that site. Any other callers of the old `start` functions elsewhere in the project, including Java callers going through `@JvmStatic` or the companion, probably need the same update. I should search for them rather than assume this file holds them all.

Nothing else in these methods moves. The extras are the same: "Logged_In_User", "userId", "totalCount", "people_screen_type", and "skills_passport" for the add screens. Null values such as a null screenType or a null passport item are still written as keys with null values. The order of `startActivity` and the `(context as Activity)` cast is also unchanged, along with the transition animations. A null context still does nothing because of the safe call. The chained `putExtra` calls still operate on the same Intent returned from the factory. The rename keeps these method bodies identical, so their behaviour is only as good as what the renamed factories return. I need to check that each one builds the same Intent the old `start` did, targeting the same class with no added flags.

A test should pin down that each navigator method still launches the intended activity with the same extras. A Robolectric test can call, say, `openCertificateList` with an Activity context and read the next started intent. It should assert the component class and the values for "userId", "totalCount" and "Logged_In_User". For the add screens, it should assert that "skills_passport" is present even when the item is null. A null-context call to any method should start nothing. A compile of the whole module is the main guard that no stale `start` reference remains.